The EMV input's null encoding and its parser disagree on how many sequence positions the EMV part uses. An EMV input with no password can therefore be misread, with the shared credential fields taken from the wrong places. Both sides should agree on a single password slot so these inputs round-trip correctly.

Right now `toASN1NullObject` writes three `DERNull` entries before handing off to `CredInputBaseASNBridge.toASN1Primitive`. The comment marks only the first as the EMV password. On the read side, `index` moves forward only when the element is a `DERUTF8String`. When the password is absent, `setPassword(null)` runs and `index` stays where it is. `CredInputBaseASNBridge` then starts reading at the null slot. In the null-object case, two further stray nulls sit after it. So the parser and the encoder disagree.

I'm making the EMV section exactly one slot. The null writer emits one `DERNull`, and the parser always steps past that slot, present or absent. The QuaterenID and QnA bridges and `CredInputBaseASNBridge` are getting the same fixed-slot treatment, so I keep to that pattern. I avoid any approach that sniffs element types to resync. The other encoder paths probably need checking to confirm they also write exactly one password slot. A test should round-trip an EMV input with a null password and with a set password, and check that the base credential fields come back intact.